The quantity controls in the goods-out detail adapter are hard to read. The decrease and increase handlers parse the amount into a variable named i, and modifyGoodsNum takes a parameter also named i, which it sends as the new goods count and shows in the amount field after a successful reply. A reader cannot tell at a glance whether i is a loop index, a position or a quantity. The wanted result is descriptive names for these values, with exactly the same behaviour: the same bounds, toasts, request fields and display update. This is part of a wider naming cleanup across the project.

Today each click handler reads etAmount, parses it with Integer.parseInt into i, and checks it. The decrease handler calls modifyGoodsNum with i - 1 when i is above 0, and otherwise shows the toast saying the quantity cannot be below 0. The increase handler shows the out-of-stock toast when i is at least goodsBean.getStockNum(), and otherwise calls modifyGoodsNum with i + 1. Inside modifyGoodsNum, the captured parameter i goes into dataBean.setGoodsNum. The network callback then writes it back with etAmount.setText when the status is true and the code is "0" or "200". The same short name covers two meanings, the current amount in the handlers and the target amount in the method. That is the only reason this code is hard to follow.

I will name the parsed value num in both handlers and the method parameter goodsNum, and update the @param tag in the Javadoc to match. The parameter is final because the anonymous callback captures it, and the new name keeps it final. I am choosing plain renames rather than merging the two handlers into a shared helper, because this task is about clarity only and restructuring would mean reviewing behaviour as well. The sibling classes getting the same treatment, such as OrderCashAct and GoodsOutListAdapter, follow the same pattern.

There are edge cases I am deliberately leaving untouched. parseInt on empty or non-numeric text still throws. Both bounds stay exactly as they are: the decrease check is greater than 0, and the increase check is greater than or equal to stock. The field is updated only after the server confirms, not optimistically. Nothing else calls modifyGoodsNum by parameter name, because Java does not use argument names at call sites. So no caller outside this class needs a change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Decrease at 0 should show the toast and send no request. Increase at stock should show the stock toast. Otherwise the request's goodsNum should be the current value plus or minus one, and etAmount should show that value only after a success code, followed by the store_out_summarizing event.